Chat messages that consist of only a few emoji are shown enlarged, with the size depending on how many emoji there are. The emoji helper this relies on has opaque one-letter methods, so nobody can tell what is counted or stripped. It should count each emoji once, whole: a flag, a keycap, a skin-toned emoji or a joined sequence is one emoji, not several. The enlargement decision and font size should follow from that. The message view holder should also use the renamed message adapter type.

When a message body is bound, the holder checks four things before enlarging the text. The text must contain emoji. It must have fewer than 5 of them. Nothing may be left once they are stripped and whitespace is deleted. The trimmed text must be under 6 characters. If all hold, the size is 85f divided by the emoji count, otherwise it is reset. The checks call EmojiUtils.a, b and c, and I cannot tell from those names which one tests, which counts and which strips. That makes the "< 5" limit and the divisor hard to trust, because a multi-part emoji may be counted once or several times.

I am writing a small, self-contained EmojiUtils with three clearly named operations: containsEmoji, countEmojis and removeEmojis. The holder will call them in place of a, b and c. Counting treats an emoji together with its variation selectors, skin-tone modifiers and tag characters as one. Zero-width-joiner pieces, a regional-indicator pair and a digit, '#' or '*' followed by the keycap mark also count as one. removeEmojis drops the emoji and any stray components and leaves other text alone, so the "nothing left" check keeps its meaning. containsEmoji is defined as a count above zero. That keeps the division safe, because the font-size line only runs after the contains check has passed. I am leaving the holder's conditions, thresholds and the 85f constant as they are. The character-length check still measures UTF-16 length, so a long joined sequence probably stays unenlarged anyway. That is a separate question.

The bind signature changes from MessagesAdapter to MessageAdapter because the adapter type is being renamed. Every caller and any other reference to the old name still needs a look. I should also search for remaining uses of the one-letter EmojiUtils methods elsewhere and for imports that pointed at the old helper.

Tests for the new helper should pin down several cases. A flag, a keycap sequence, a skin-toned emoji and a joined family each count as one. A bare digit or '#' without a keycap is not an emoji. A lone regional indicator counts as one. Null gives 0 and null respectively. Mixed text keeps its non-emoji characters after removal, and stray joiners or selectors are dropped.